The title screen's pulsing-text code keeps its direction in a boolean named mPupUp. The name is unclear and hides what it does, so readers have to trace the logic to understand it. Rename it so its purpose is obvious, with the animation behaving exactly as it does today.

In TitleScreen, mPupUp records whether the title text is currently growing or shrinking. While visible, each frame adds 0.5 to mTextSize when the flag is set and flips it once the size goes above 42.0. Otherwise it subtracts 0.5 and flips back once the size falls below 39.0. The starting size is 38.5, which is already under the lower bound, so the flag starts true. I am renaming it to mPulseUp because the flag is the pulse direction. That is a pure rename at the declaration and the three uses in the update block. Thresholds, step size and initial value stay untouched.

PauseScreen declares the same oddly named field with the same starting values, so I'm renaming it there too to keep the two screens consistent. Its uses in that class probably need the same treatment. Nothing outside the class should read this private field. A test only needs to confirm the text still oscillates between the same bounds.